DialogManager has lint noise: stray trailing semicolons after the ProgressDialog constructor calls, and a redundant `!!` on a local that has already been null-checked. Clean these up so the Kotlin reads idiomatically and compiler warnings go away. Dialog behaviour must not change.

In showDialog, the two branches that build a new ProgressDialog end each statement with a semicolon before the trailing comment. Kotlin doesn't need them, and the IDE flags them. In the dismiss path, `dialogFlag` is a local `var` copied from `flag`. The condition already tests `dialogFlag == null` before the `||`, so the right-hand side gets smart-cast to non-null. That makes `dialogFlag!!.isEmpty()` redundant and the compiler warns about it. Plain `dialogFlag.isEmpty()` compiles because the variable is local and isn't captured by a lambda that could change it.

None of this changes behaviour. A null or empty flag still maps to "default", and dialogs are created, swapped or reused exactly as before. I'm doing the same kind of tidy-up in ProgressDialog and WallpaperDetailActivity. There's no new logic to test. A clean build with fewer warnings is enough.